When writing text or bytes through IoUtils.writeText or IoUtils.writeBytes, an error that only appears while the output is flushed on close, such as a full disk, is lost. The call then looks successful although the data never arrived. It should fail with an IOException.

With a buffered writer or stream, a short payload like "text" or "bytes" fits in the buffer. The underlying stream is only touched when the buffer is flushed at close. So the only chance to see a failure is the close itself. IoUtils probably closes quietly in a finally block or ignores what close throws. That turns a failed write into a silent success. I want close to be part of the normal path, with try-with-resources or an explicit close after the write, so its IOException reaches the caller. If the write itself already failed, a second close failure should be added as suppressed rather than replace the first error. I still need to check other IoUtils helpers and callers that may rely on the quiet close.

The test should wrap an OutputStream whose write always throws. It should assert that both writeText, through a BufferedWriter over an OutputStreamWriter, and writeBytes, through a BufferedOutputStream, throw an IOException.